The control center's header and status row should show the same battery indicator the launcher already draws: outline, animated fill and a charging bolt or level text. Today they can't. Those callers look the indicator up under a different name, and some of them hold the standard Compose composer rather than the app's own. The indicator's file also no longer builds against the types used around it: the composition-local map, the font weight, the box scope's match-parent-size, and the color animation. The default text style should turn off platform font padding so the small level text sits where it should.

Right now BatteryIndicator exposes only drawBatteryIndicator, which takes an app.coroutines Composer plus a changed flag and a defaults mask. It clamps the level to 0..100 and animates a fill color chosen by priority: charging first, then 10 or below, then 20 or below, then a half-alpha title color. It draws a bordered box for the outline and renders the level as SemiBold text at 58% of the height. Its DefaultTextStyle is a TextStyle built from a long positional constructor with an app.dispatch TextIndent and a packed mask. Several references no longer line up with what the rest of the code uses. CompositionLocalMap comes from app.coroutines while neighbouring files now import the androidx.compose.runtime one. The weight local is typed as FontFamilies, although the text call probably wants a FontWeight. boxScope.matchParentSize() is called with no receiver modifier.

The control-center header calls the indicator by a shorter name, and the status row calls it with an androidx.compose.runtime.Composer. I don't want to rename drawBatteryIndicator, since other callers probably depend on it. So I'll add two thin overloads that forward to it. One takes the app.coroutines Composer. The other takes the androidx Composer and wraps it with ComposerCore.of, the same adapter that QuickTilesContent and the new ToggleTile overload in ControlCenterKt use. This keeps the drawing logic in one place, and the forwarding stays obvious. Both overloads pass the trailing ints through unchanged. For the header those are changed and defaults, so the defaults mask still reaches drawBatteryIndicator in the same position.

For the default text style, I'll stop hand-building the positional TextStyle with TextIndent. Instead I'll build it from a PlatformTextStyle through bridge.Compose.textStyleWithPlatform. Passing false probably disables the platform font padding, which matters for text this small inside a 17-high battery body. It also drops the dependency on app.dispatch.TextIndent.

The remaining fixes are type alignment. I'll switch CompositionLocalMap to the androidx import to match the other files. The weight becomes androidx FontWeight, keeping FontFamilies.SemiBold as its value. matchParentSize now receives the companion modifier. The fill color now goes through s.b1_2.a instead of IxvoVikImageSourceInfo.animateColorAsState. I need to check that its argument order and the State it returns still suit the later read of fillColor. The color-priority branches themselves stay as they are. One edge to watch is overload resolution. The two draw methods differ only by the Composer parameter type, so a call that passes null or an untyped composer would be ambiguous. The callers need to hold a concretely typed composer.

A test should render the indicator through both entry points and confirm it matches a direct drawBatteryIndicator call. It should check the fill color at levels 5, 15, 50 and while charging, so the priority order survives the animation swap. It should also check that levels outside 0..100 still clamp. Finally it should confirm that the level text renders with the new default style and lines up inside the outline.